The genSUMMARY class declares several local variables that are never read: some are never touched after declaration, others are only assigned. They clutter two methods and trigger compiler/IDE warnings. Clean them out without changing what the class reads or writes.

In the first method, the locals ofstr, lastpname, score, q_from, q_to, p_from, p_to and id are declared next to the ones that actually get used (qname, pname, lastqname, h, s, g, the index counters). I expect none of the eight is read later, but I still need to check the rest of that method body before deleting them. In the sequence-reading method, dna is declared and then cleared to an empty string each time a new header line finishes the previous record. It is never read, so both the declaration and that reset can go.

I'm deleting them outright, not suppressing warnings, because nothing depends on them. I'm not reorganizing the parsing either. The one risk is that some later statement assigns or reads one of these names, which would no longer compile. So the check is simple: the class must still compile, and a sample run must produce the same summary output and sequence arrays as before.